The scaling helpers on the vector type are named backwards: the one called "divided" multiplies each component in 16.16 fixed point, and the one called "multiplied" divides. Every caller in the trajectory code reads as the opposite of what it does. For example, the plane constant looks like a division by -1 but is a negation, and the half-steps in the shot offsets look like divisions by 32768. This keeps misleading anyone checking the maths. The operations should be named for what they do, callers should read correctly, and nothing should compute differently.

Today `Trajectory` scales vectors only through `Vec3.divided(int)`. Its body calls `MathUtil.mul` on each component, so it is a fixed-point multiply. The constructor computes the plane constant as `third.divided(MathUtil.toFixed(-1)).dot(pos)`, which is the negated dot product the comment describes. The reachability check projects `offset` onto `first` and `second` by scaling each axis by projection over range squared. `applyOp` builds `firstStep` and `secondStep` by scaling the axes by `rangeA` and `rangeB`. It then combines `origin` with those steps, or with the steps scaled by 32768 (probably one half in 16.16), to place `vel` and `pos` for op 0 through 8. Any other op falls through the default and leaves both untouched.

The code is correct, but the names are swapped. `divided` multiplies. Its sibling `multiplied` divides by its argument and returns an unchanged copy when the argument is zero. So "divided(32768)" reads as a large shrink when it is a halving, and "divided(-1 fixed)" reads as a division when it is a sign flip. Anyone auditing the shot geometry has to keep translating in their head, and the comment on the plane constant already contradicts the call beneath it.

One option is to keep the names and swap the bodies. That would silently change what every existing call computes, so it is not acceptable. The other option is to rename both to describe their behaviour. I am renaming the multiplying one to `times(int factor)` and the dividing one to `dividedBy(int divisor)`, and updating the parameter names and comments in `Vec3` to match. Each call site then changes only the method name. Arguments and expression structure stay identical, so the arithmetic, and the order in which pool slots are consumed, does not move.

Pool order matters because `Vec3` hands out results from a shared pool that wraps after 32 entries via `hashCode &= 31`. Nested expressions in `applyOp`, like `origin.minus(secondStep.times(32768)).plus(firstStep.times(32768))`, take several slots before `copyFrom` reads them. A pure rename keeps those sequences the same, which I want. The zero-divisor behaviour of `dividedBy`, which returns an unchanged copy, is also kept. `unit()` relies on it so that a zero vector stays zero, and that call now goes through `dividedBy(length())`. Nothing in Trajectory divides a vector by a range. I am leaving the zero-range case in the projection expressions exactly as it is; those go through `MathUtil.div`, not `Vec3`.

Other callers have to follow, or the build breaks. `Ball` uses the old name for the curve acceleration, for adding curve growth by elapsed squared, and for pushing the ball out along `vPerp`. `ArrowShot` uses it for the curve-marker offsets and centre. All of them switch to `times`. Alongside this I am fixing a few other names that read wrongly. In `Ball`, `userControlled` becomes `replaying`, along with the `predictPosition` parameter, since the random spread is skipped for replays. An unused `centeredX` local goes away. In `ArrowShot`, `getArrowWidth` becomes `getArrowY`, because it returns the arrow's Y. `MatchScreen` picks up that rename. Any remaining uses of the old names elsewhere in the project still need a look.

A test should show the rename changes nothing. It should build a `Trajectory` for each op from 0 through 8, plus one outside that range, from fixed inputs. Then it should assert that `pos`, `vel` and `distance()` match the values the current code produces, and that the reachability check gives the same verdicts on a few points near the margin. It should also check directly that `times` multiplies, that `dividedBy` divides, and that `dividedBy(0)` returns the input unchanged.